In the mom stage, the code still reads as if it were copied from the daddy stage. The method that swaps the mom figure to her smiling pose is named after daddy, and the touch handler reaches the water drop through a local alias when it could use the field. Both make the code harder to follow. Behaviour must not change.

In MomLayer, ccTouchesBegan copies imgWater into a local CCSprite named sprite. It then uses sprite for the collision check and the CCMoveTo, but uses imgWater directly for the getParent() check. Mixing the two names for one object hides that only the water drop can be dragged. When formsCount reaches zero, the completion path calls smileDaddy(). That method removes imgMomArm, imgBody and imgHead, so the daddy name looks like a leftover from a sibling stage.

I will drop the alias and use imgWater everywhere. I will rename the method to smileMom and update its single caller after the fadeOut. A method-level name is enough here; there is no reason to restructure it. Because the method is private, the rename should need no other edits, though I still want to check for any reflective string lookups. A test should confirm that dragging starts only on the attached drop and that the smile still runs once formsCount reaches zero.